When a small game is started from a room, it always opens in the same generic web dialog, whatever provider the game comes from. Games from the providers that expect their own page bridge (JoyPlay, Yomi, BeiJing, BuYu, Rummy, Tpmobi) therefore cannot talk to the app the way they need to. That covers things like hiding the splash, closing the game, or reading the page URL, token and mode for their game. Each provider's game should open in that provider's dialog. All other games should keep the plain dialog. The top-up behaviour should stay the same for every game.

Right now `SmallGameCenter` logs the game URL and then builds the dialog with `SmallGameDialogWebFragment.newInstance(url, roomId)`. The top-up callback is passed as a trailing lambda. That lambda clears pending gift sends and opens top-up on whatever activity is on top when the game asks. Nothing here looks at `gameInfo.game_type`. The provider-specific fragments under `ui` exist, but nothing in this path ever creates them.

I want to pick the dialog from `SmallGameType.from(gameInfo.game_type)`. To do that I first pull the pay lambda out into a local `onPay`, so every branch gets the same top-up behaviour rather than a copy of it. Yomi, BeiJing, BuYu, Rummy and Tpmobi each get their own `newInstance(url, roomId, onPay)`. BeiJing's `newInstance` currently constructs and returns a Yomi fragment, so that has to be corrected alongside this. JoyPlay I build directly: I create the fragment, fill a Bundle with "url_key" and "room_id_key" so the base `onCreateView` finds them, and call `setOnPayListener`. The base class needs that setter, since `onPayListener` is private and lateinit there. Any other type yields null and falls back to the plain dialog. The typed fragments read their page URL, token and `mini` flag from `gameInfo`, so I set `gameInfo` on the typed fragment before it is shown. The base class stores it in the arguments and creates the Bundle if it is missing. I set it only on the typed path; the plain dialog never reads it.

For the subclasses to work, the base class has more to change. It has to become `open`, and `binding` and `roomId` need to be protected. The `gameInfo` accessors go there, under the names the subclasses use. `_binding` should be released in `onDestroy` rather than `onDestroyView`, because the typed dialogs still reach into the page after `super.onDestroyView`. BeiJing's `closeGame` becomes an override. I considered a map from type to factory instead of the `when`. JoyPlay's different construction makes a `when` clearer, and the fallback to the plain dialog is easy to read there.

A test should open a typed game from the games panel and check two things: that the dialog shown is that provider's fragment, and that its `gameInfo` holds the game. It should also check that an unknown type still shows the plain `SmallGameDialogWebFragment`. Because `SpeechRoomHelper`'s room info is shared across the run, the test teardown should reset the room id and danmuku.